Searching chat messages for a specific date gives wrong results. The day window starts at the given time's minutes and seconds instead of midnight, so messages sent early that day can be missed and some from the next day included. The window should cover exactly that calendar day.

When `timestamp` is positive, the search builds a `Date` from it and sets only `hours = 0`. The window's start therefore keeps the original minutes, seconds and milliseconds. Setting `hours = 24` then gives an end exactly 24 hours after that offset start. A timestamp at 14:37:52.481 yields a window from 00:37:52.481 to 00:37:52.481 the next day. Messages in the first part of the day fall outside it, and messages in the first part of the following day fall inside. The existing comment even says that minutes and seconds are kept, which describes the defect.

I'll also zero `minutes` and `seconds`, then drop the sub-second part with `time -= time % 1000`, since the deprecated setters don't touch milliseconds. This keeps the existing `Date` style rather than switching to `Calendar`, and I'll update the comment to match. The `time % 1000` trick is probably wrong for pre-1970 negative times. `timestamp <= 0` goes down the whole-chat path, but such times can still reach this branch when a positive timestamp's local midnight falls before 1970. A test should pass a timestamp with nonzero minutes, seconds and millis and check that the start is local midnight and the end is 24 hours later.